When content is shown, the views should fade in smoothly if the content has just arrived. If it is already there, they should simply appear fully visible. Today the animator does not react to the content's arrival state. It also still drives the controller through its older scheduling calls, so it is out of step with the controller's current interface.

Right now ViewFadeAnimator.show hands the Serializable source to controller.schedule, and cancel calls controller.clear, then cancels any running ValueAnimator and forces alpha back to 1. The controller apparently now expects publish with a string and cancel. So show converts the source with String.valueOf and calls publish, keeping the true flag, and cancel calls controller.cancel. The rest of cancel stays as it is.

The missing piece is a callback the controller can invoke with the resulting state. I add onState. It first stops any fade already in progress, clearing the field before cancelling it. That way a late update from the stopped fade does not fight the new one. If the state is ContentState.LLEGA, it starts a 0-to-1 fade over 250 ms. Any other state sets alpha to 1 immediately.

I compare the state by reference against the enum constant, so null or unknown states just snap to opaque. Tests should pin down three things: LLEGA ends at alpha 1 after 250 ms, a second LLEGA restarts the fade cleanly, and any other state sets alpha to 1 at once.